Several composables that build layout nodes by hand, including both branches of the content lambda here, call Compose through single-letter names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, d.g, d.f, d.j, d.k and d.d. Nobody reading the code can tell what these do, and they are unlikely to resolve against the Compose library the project builds with. These calls should go through Compose's documented, named entry points for materializing a modifier and for creating and updating a UI node. The emitted node, its update order and its behaviour must stay exactly the same.

Each of the two branches in this lambda emits its box node inline. It reads the composite key hash and the current composition local map, then materializes the callback modifier through androidx.compose.ui.b.c. It takes a Function0 constructor from androidx.compose.ui.node.d.b, opens a reusable node, and runs createNode or useNode depending on getInserting. Finally it pushes values through Base32Utils.updateIfChanged with d.g, d.f, d.j and d.d, and fires Base32Utils.dispatchEvent with d.k. The comments already state the rules that matter: exactly one of createNode and useNode runs, and the updates run after the node exists and before the node is ended.

The problem is only in the names. b and d are unclear single-letter classes, and their fields say nothing about what they hold. I can still work out what each one is from the argument it travels with. b.c receives the composer and a modifier and returns a Modifier, so it is materializeModifier in ComposedModifierKt. d.b is the node constructor. d.g is paired with the measure policy, d.f with the local map, d.j with the boxed key hash, and d.d with the materialized modifier. These match ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. d.k is the only one used with dispatchEvent and is passed no value. Among the companion's members, getApplyOnDeactivatedNodeAssertion fits that, but the argument shape is the only evidence, so I still need to check it against the library before trusting it.

I could replace each hand-built node with a call to the Box composable. That would shrink the code, but it would change the group structure and slot usage that the surrounding replace groups and remember blocks depend on. The careful ordering comments suggest that structure is meant to stay. So I am making a one-for-one swap. Each opaque reference becomes the named public member, the call order stays as it is, and both branches stay structurally identical. I am also leaving the LayoutNodeConstants.Companion.getClass() call and the Base32Utils helpers alone. They are separate concerns, and touching them would widen the change for no gain. I only need two new imports, ComposedModifierKt and ComposeUiNode.

The order of the updates still matters after the swap. The measure policy goes first, then the locals, the key hash, the deactivated-node assertion, and the modifier last. If the assertion or the modifier moved ahead of the hash, a reused node could see stale state. The integer boxing of the hash also stays as it is, because updateIfChanged compares values, and a key hash that is equal but boxed differently must still count as unchanged.

The same pattern appears in other places that build nodes by hand. Those include the file picker component, the bitmap row, the emoji label box and the chat action row, and there are probably more. Most of them reach the companion class through a differently named LayoutNodeConstants field, while the chat action row has no such call, but they all pass the same opaque references, so they need the identical substitution. Once all of them are updated, a project-wide search for androidx.compose.ui.b and androidx.compose.ui.node.d should come back empty. Any leftover would break the build as soon as those classes stop resolving.

A test should compose this lambda once for each kind and check that one box appears, with the expected alignment and a working click callback. It should then recompose with the same inputs and confirm the node is reused and not recreated. It should also change the content callback and confirm that the remembered click handler updates. A compile check over the module catches any opaque reference that is still left.